In FaceTest, the face card screens that the tests open are never closed. Each one stays alive after its test finishes and keeps its event bus subscriptions. Later tests can then hit stale subscribers or leaked state. Each screen a test opens should be shut down properly when that test ends, so the tests stay independent of one another.

Right now fromFaceCardRow is a static helper. It signs the user in with home(uid), then builds the requested screen with the qrcardCode extra "TZF1", calls setup(), and returns only the Activity. The ActivityController is dropped, so nothing ever moves the screen past the resumed state. The comment I plan to write says the bus subscriptions end with the screen. If so, every screen from every test keeps listening, and later tests probably get their events delivered to stale activities. The @After method noPhoto only clears the picked-paths property and resets PayStandIn.

I'll keep each controller in an instance list and run pause().stop().destroy() on every one in @After, before the existing cleanup. That means fromFaceCardRow can no longer be static. Its callers look like instance methods, but I still need to check. Keeping controllers beats storing activities, because only the controller drives the lifecycle. The list is built again for each test instance, so it starts empty.